The AAC frame parser loses its place or reports success when it should not. A first ADTS frame that sits past roughly the middle of the first buffer is never found, so a stream with leading junk will not align. After a sync is found, the next frame position and the recorded sync location can come out wrong. A failed skip, or a skip that runs into the end of the stream, is still reported as "all right", and a frame cut short by a read error is handed on as a real frame. The parser should find such frames, stay aligned, and report these failures.

The sync check in AacSeekSync requires stPos + 5 <= aBufLen before it looks at the 0xFF/0xF0 sync bytes. The way callers use it, aBufLen is probably the number of bytes left from stPos, not the absolute buffer length. If so, adding stPos counts the offset twice, and any candidate past about the middle of the buffer is rejected. That would explain why a stream with 1100 leading zero bytes never syncs. What has to hold is that five bytes are available from stPos, so I compare 5 against aBufLen directly. I still want to check each call site to be sure they all pass a remaining length.

In the loop that walks the last sync in the buffer, the frame length is read at pos_ToStart, but nextFramePos and last_sync_loc are taken from pos. I think pos may already have moved by then, which breaks alignment for the next frame. Both should come from pos_ToStart. In both get_Last_Sync loops, when frameLen is 0 or larger than aBufferLen-4, I set last_Frame_Length to -1 so that callers do not act on a stale length from the previous frame. In the second loop there is no break, so I want to look at how a -1 length flows into nextFramePos.

The skip path currently ends with STREAM_ERROR = 1 in every case, even if the skip threw an exception or the stream ended partway through. I set STREAM_ERROR to 2 and return right away on an exception, because the stream is no longer aligned. I leave it at 1 only when Stream_Ended is false. I could have ignored Stream_Ended here, but then an ended stream would look healthy. When a frame read throws partway through, m_aacFrame is set to null so that a partial buffer is never passed on as a frame.

Other parts change along with this. The frame wrapper returns null once the connection is closed. The connector accepts only a 200 answer. The input wrapper no longer reads past the next metadata block. Tests should pin down two things for a stream of 1100 zero bytes followed by valid frames: AacSeekSyncWrap returns 1100, and get_LastSync reports alignment on the frame after the first buffer.